The GenerationG class carries several local variables that are assigned but never read. These are an int r in the two sorting methods and in displayfitness, and a boolean find in selectRang and selectindividual. They trigger unused-variable warnings and suggest state that is never actually used, which makes the sorting and roulette-selection code harder to follow. The variables should be cleaned out with no change in behaviour.

In the two methods that clone the generation and bubble-swap individuals, a local `r` starts at 0 and is set to `j` on every swap. Nothing reads it afterwards, so it has no effect on the ordering of `espaceList` or on the returned clone. `displayfitness` declares an `r` it never touches. `selectRang` and `selectindividual` declare `boolean find = false` before drawing `val1` from `Math.random()` scaled by the last `roulet` entry. Judging from the remaining selection logic, the loop index `i` decides the pick and `find` is probably never consulted. Before deleting these, I'll confirm in each method body that no later line reads them. If one did, removing it would break compilation rather than change behaviour silently.

I'm removing the declarations and the dead assignments outright instead of wiring `r` or `find` into the logic. The ordering loops and the roulette walk already work without them, and giving them a role would change behaviour, which is not what is asked. The comments about `roulet` being non-decreasing stay as they are. Other files may change alongside this, but nothing here depends on them. Because the change is purely a deletion, the existing tests for sorting order and roulette selection should pass unchanged. A useful check is that the sorted clone's order matches before and after, and that `selectRang` with roulet [0.2, 0.5, 1.0] and draw 0.3 still returns 1.